The app now shows the synced translations from the content space instead of raw content keys. Scripted start-screen runs still write their steps (tap, type, and so on) against keys such as `checkin_no_rooms.title`, so those steps no longer find anything on screen. Steps should keep naming content by key, and the run should act on whatever text that key shows in the language the screen is using. Some content texts hold blanks that the code fills in, such as `[AMOUNT]`. A step naming such a text should still match the filled-in version on screen.

Today each step from the `steps` property is trimmed and passed through `fromMail`, which fills in `{mail-link}` and `{mail-code}`. The result is split into a verb and an argument, and the argument is compared against what the screen shows through `shows`. That check accepts only an exact match or a `*end` suffix match. It worked while the app displayed keys. Now that translations are synced, the screen shows real text, which matches what the other tests now assert, such as "No rooms to choose". A step naming `checkin_no_rooms.title` therefore matches nothing.

I'll resolve keys inside the step before `fromMail` and before splitting. A key is a lowercase word followed by one or more dot segments. For each one, I look up the `TranslationContentEntity` with that `key` in every locale of `TranslationContentSpace` through Vault. If the screen already shows one of those translations, checked with the existing `find`/`node` helpers, I use that one. Otherwise I take the first locale's text, which covers a step that types or waits before the text appears. If there is no translation at all, I leave the word unchanged. Choosing the locale by what is on screen avoids hard-coding a language that the device may not use.

That last fallback is important, because the pattern also matches ordinary words such as a file name like `report.pdf`, or the tail of a `*report.pdf` target. Those should pass through untouched. Resolving keys before `fromMail` also keeps the substituted mail link from being treated as a key. Doing one Vault query per key per locale on every step is slow-ish, but acceptable for a scripted run.

Translations can contain blanks such as `[AMOUNT]` that the code fills in. So `shows` has to treat any `[UPPER_CASE]` run in a target as a wildcard of at least one character, with the literal parts escaped. Probably `find` goes through `shows`, which would let locale choice work for such texts too; I should confirm that. A test should check three things: a keyed step taps the translated control, an unknown dotted word such as a file name is left alone, and a target containing `[AMOUNT]` matches the filled-in text but not the empty one.